The operation webview initializer still uses the old initializer contract and the old routing entry point, while other feature initializers are moving to the shared router in com.dornero.vpcore.route. It needs the same migration so that it compiles and its webview route registers at startup, at ExtraLow priority.

Right now OperationWebViewInitializer imports AddressRouting from a routing package. It overrides create(app), and exposes priority as a property returning InitializationPriority.ExtraLow. It registers OperationWebViewRoute through routeRegistry.registerRoute and passes no Application. The other initializers are switching to a contract where initialize(app) is the entry point and priority() is a function returning AppInitializer.Priority. They get the router from RouterProvider.getRouter() and register through mapper-specific methods. This class has to match that contract, or it will no longer override the base members.

The route is an activity route, so addActivityNameMapper is the right call. addDeepLinkMapper is used for the universal links handler, and addFragmentNameMapper is for fragment resolvers. I keep the AddressRouting and OperationWebViewRoute names as import aliases, pointing at RouterProvider and OperationWebViewActivityNameMapper, so the body reads the same as before. The Application still isn't passed, and priority stays ExtraLow. A test should confirm that after initialize the router resolves the webview activity name, and that priority() returns ExtraLow.